The list screens that show copywriter entries are littered with casts on adapter items that the compiler flags as unnecessary, plus locals that are never read. This noise hides real warnings and makes the click and collect handlers harder to follow. I want these screens tidied so they compile without those warnings, while collecting, uncollecting and opening the details screen behave exactly as they do now.

In ChoicestDetailActivity, saveData flips the collect flag by writing `(mAdapter.getItem(position) as CopywriterModel).isHasCollect`. The adapter is probably already typed over CopywriterModel, so getItem returns that type and the cast does nothing. I will drop it in both the delete branch and the save branch. In the posted click handler, `val model = mAdapter.getItem(clickItemPosition)` is never read, so it goes too. The `theList` local is used once, so I will pass `mAdapter.data as ArrayList<CopywriterModel>` straight to putParcelableArrayListExtra. I am keeping that cast because putParcelableArrayListExtra needs an ArrayList, and the adapter's data is presumably declared as a more general list type. The early return when clickItemPosition is below 0 stays, and so does the post onto the top bar.

The same pattern appears in SearchResultActivity, CopywritersActivity and DetailActivity, so I am cleaning those in the same pass. In AnthologyActivity the adapter holds RecordModel, but the list is cast to ArrayList<CopywriterModel> before it goes to Deltails1Activity. That cast is misleading, so I am typing it as RecordModel there. A test should check that collecting and uncollecting an item updates its isHasCollect and its record. It should also check that tapping an item opens the details screen with the full list and the tapped position.